CropImageActivity still checks connectivity through the old scanner util NetworkUtil and relies on a ContainerActivity it does not import from the shared basic module. The activity should use the common network helper that the other scanner screens are moving to. That way the offline toast in the crop flow behaves the same as in those screens.

Today handleClick in CropImageActivity calls NetworkUtil.isNetworkConnected() from com.huawei.scanner.util. When there is no connection it shows the toast_shopping_network_no_connect_tips tip. Otherwise, if the Zuoyebang library is supported, it crops the image. The same check is being moved across the sweep, shopping and translate presenters, the info handlers, TouchTranslateChooseActivity and NetErrorLayout, all of them onto NetworkUtil2 in com.huawei.scanner.commonutil. If this activity keeps the old import, it probably stops compiling once the old util goes away, or it drifts from the others. ContainerActivity also now has to come from com.huawei.scanner.basicmodule.activity, which is why it is imported explicitly.

I am only swapping the import and the single call, so the branch order and the toast stay as they are. A test should pin down that the offline tip still shows when the network is down. It should also check that cropping still runs when the device is connected and the library is supported. I also need to check the rest of this file for other uses of NetworkUtil.